Shared helpers such as the toast utility and API subscriber are imported from many different packages across screens, and event messages are read by inconsistent field names. Every screen, including the downloaded-chapters list, should use one canonical helper location and event field, so the project builds consistently.

The downloaded-chapters activity still imports ToastUtils from the old util package. It reads and writes EventMessage through a field called type: it reloads chapters on 907, and it posts 908 with the deleted course id before finishing. The shared helpers are being consolidated. ToastUtils probably moves under app.util, and EventMessage probably exposes the identifier as code, as MainActivity's 831 check suggests. If that is right, this file stops compiling until it follows. I would not add a shim in the old package or keep an alias field, because that keeps the scattered layout alive.

The change in this file is mechanical. The import switches, and both the comparison and the assignment use code with the same numbers, so behaviour stays the same. Other EventMessage users still need a sweep for stray type references. A test should post a 907 message and confirm the chapters reload. Deleting the last chapter should still broadcast 908 carrying the course id.